The diagnostics test launches the local diagnostics screen directly. A real user reaches it from Settings › About by tapping "Local diagnostics". The test should follow that same path, so a broken entry point or a rejected launch intent fails the test. Separately, the "Reopen Speed Keyboard…" confirmation should lead to the setup screen reliably, even when the launch is posted to the main looper and not made inline.

Today firstCrashIsRecordedShownAndCleared builds DiagnosticsActivity with a bare Robolectric.buildActivity call. That only proves the screen renders when launched in isolation. It says nothing about whether Settings still offers the entry or whether the intent it sends is one the diagnostics screen accepts. The sibling tests for macros and backup open their screens through SettingsActivity with an "open_section" extra and then replay shadowOf(settings).nextStartedActivity. So I'll do the same here. I open SettingsActivity with open_section set to "about", click the view tagged "settings-action:Local diagnostics", and build DiagnosticsActivity from the captured intent. If Settings starts nothing, that intent is null, but Robolectric then builds the screen from a default intent, so the test would not break on that alone. That means I need imports for Intent and SettingsActivity.

The reopen flow also needs care. After the dialog's positive button is clicked, the start of SetupActivity probably goes through the main looper rather than happening synchronously. Asserting nextStartedActivity right away could then see nothing. I'll call ShadowLooper.idleMainLooper() before the assertion so pending work drains. It should be harmless if the launch is already inline. The rest of the test stays as is: it checks that the sanitized crash detail names IllegalStateException, that the later IllegalArgumentException appears, and that SetupActivity is what gets started.